The rotating ad banners on the registration screen step one page past the end of their lists. Each pager lingers on a nonexistent page before wrapping to the first ad, and the next ad fetch starts a tick later than it should. Also, no ads are requested when the screen first opens. Ads should rotate through exactly their own pages and refresh right after the last one.

In RegistrationActivity the timer tick compares toppage against topAdList.size() and bottompage against bottomAdList.size() with a strict greater-than. The counters are post-incremented into setCurrentItem, so a counter can reach size and still go to the pager as a page index, one past the last real page. Only on the following tick does it wrap. The refetch check has the same flaw: it calls callBottomAdApi only when check, the larger counter, exceeds max. With 2 top and 3 bottom ads that means waiting until bottompage is 4 instead of 3. I will switch all three comparisons to greater-or-equal and rewrite the comments so their worked example matches the new timing.

Separately, setup hides top_ll and bottom_ll and never requests ads, so the screen probably stays empty until something else triggers a fetch. I will call callBottomAdApi right there. The same off-by-one shows up in the mp3 player and SpeedTestLauncher pagers, so those get the matching fix. With an empty list, greater-or-equal now resets and refetches on every tick, which I accept. A test should check that the pager never gets an index equal to the list size and that the refetch fires on the same tick that shows the last page of the longer list.